A link on a store page that points back into the store itself, such as the cart page, should open inside the store's own web view. It should not be handed off to an outside app. The store's link handling needs a test that confirms this stays the case.

The test just above this spot checks that a link leaving the store causes the activity to start an ACTION_VIEW intent. Nothing covers the opposite case, a link whose address comes from the content server's fileUrl, like "cart.html". If the web view client ever treated every link as external, shoppers would be bounced out of the store whenever they moved between its pages. I am not sure how shouldOverrideUrlLoading currently tells store links from outside ones, so I need to check that it compares against the content server's base address.

I want the test to go through the real WebViewClient from currentWebPage(store) and the actual store_webView. That way it exercises the same path the WebView uses. It should pin down two things: shouldOverrideUrlLoading returns false, so the WebView loads the page itself, and no activity is started. I build the URL through ContentServer.get().fileUrl rather than hard-coding an address, so the test follows wherever the server is actually serving from.